The insights screen and its list adapter both keep the current category's answers in a field named `fwInsightsResponses1`. The trailing "1" suggests there is a second list somewhere, but there isn't one. The name sits awkwardly next to the real `fwInsightsResponse` and `fwInsightsListResponse` fields, and it no longer matches the adapter's own constructor parameter. This makes the screen harder to read and easier to get wrong when someone edits it. I'd like the field to have a plain, accurate name in both classes, with no change to what users see for borrow, saving, protection or expenses.

Today `FinancialWellnessInsightsActivity` declares `fwInsightsResponses1` and sets it to an empty `ArrayList` at the end of `onCreate`. In the success branch it reassigns the field to one of four lists: `getCdAnswerContents`, `getSaAnswerContent`, `getPtAnswerContent` or `getExAnswerContent`, chosen by the `button` string. It then hands that list to a new `FinancialWellnessInsightsAdapter`. The adapter stores it in its own field, also called `fwInsightsResponses1`. It reads from it in `onBindViewHolder` to get the question id, the insights text and the action text for each row.

The problem is only the name. The "1" suffix implies a sibling list that does not exist. Next to `fwInsightsResponse` (singular) and `fwInsightsListResponse`, it makes three near-identical identifiers that are easy to mix up. I'm renaming the field to `fwInsightsResponses` in both classes. That also matches the parameter the adapter constructor already takes. The behaviour stays exactly as it is: the same getters feed the same adapter for each category, and the row overrides keyed on `FW-SA-01`, `FW-SA-03`, `FW-SA-04` and `FW-EX-03` are untouched.

I could go further in the activity. The field is really only used to carry a list into the adapter, so it could become a local in each branch, or the getter result could be passed straight through. I'm keeping it as a field with a new name. That keeps the edit mechanical and avoids changing anything else about the class, for example other code that might later read the current list from the activity. Any restructuring of those four near-duplicate branches is a separate piece of work.

There is one edge case I have to get right in the adapter. Once the field and the constructor parameter share the name `fwInsightsResponses`, the parameter shadows the field inside the constructor. The assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the field null. In the activity, the singular `fwInsightsResponse` field stays as it is, so I need to rename carefully and not touch it by accident. The explanatory comment in `onCreate` names the field, so its wording needs to follow the new name too.

Beyond the lines I'm editing, every other reference to the old name in both files needs a look. The adapter's `getItemCount` probably reads the list's size. The rest of `onBindViewHolder`, past the action-text handling, probably reads the list as well. Any leftover reference will fail to compile rather than misbehave quietly, which makes this rename fairly forgiving. I should still search the project for `fwInsightsResponses1` to be sure nothing else, such as a layout binding or a test, uses it.

Testing this mostly means a clean build, since no logic changes. If there is an adapter test, it should confirm two things. First, a list passed to the constructor is what `onBindViewHolder` and `getItemCount` read, which catches a lost `this.` qualifier. Second, binding a row with id `FW-EX-03` or `FW-SA-03` still produces the same fixed text. On the activity side, a check that each of the four `button` values gives a row count equal to the matching getter's list size confirms the reassignment still reaches the adapter.